In MeasureDispatch, the measure logic clamps the incoming width and height into the current constraints through an unclear single-letter call, RangesKt.c. Nobody reading it can tell it is a clamp. The calls should use the readable Kotlin library name so the intent is clear and matches the rest of the codebase.

The measure code takes `bounds` and splits it into two ints. The high 32 bits hold the width and the low 32 bits the height. It then clamps each before building new Constraints for `measurable.U`. Width is kept between `lower`, taken from `Constraints.j(value)`, and `Constraints.h(current)`. Height is kept between `Constraints.i(current)` and `Constraints.g(current)`. Both clamps go through `RangesKt.c`, and that name says nothing about what the call does. The same cleanup is happening elsewhere: a float clamp moves to `coerceIn`, a string replace moves to `replace$default`, and a lerp moves to `lerp`.

I only switch the call name to `coerceIn`. The arguments, their order, and the rest of the `Constraints.a(...)` call stay as they are, so the measured result should not change. One edge case is worth a look. `coerceIn` throws when the minimum is larger than the maximum, so I should check whether the old helper handled that case the same way. A test should measure with bounds below, inside, and above each range and check that the placeable's size is unchanged.